When an admin registers a student from the users list in the admin portal, the registration record is saved under the admin's own account, not under the student's. Every registration the admin makes lands in the same place and replaces the one before it, and no student's record is ever stored under that student's own id. Each registration should be stored under the user whose profile row the admin registered. Registering several users in a row should leave one separate record per user and nothing under the admin's account.

In Users_Profile_Admin, the submit handler of the registration dialog builds a UserUpdate and writes it under StudentRegistration/<userId>. Right now userId comes from auth.getCurrentUser().getUid(), and the comment there says so openly. In the portal the signed-in user is the admin, so every registration goes to StudentRegistration/<admin uid>. Two registrations in a row overwrite each other, and whatever reads a student's registration under that student's uid finds nothing.

The dialog is opened from a specific row, and the handler already has that row's profile uid in scope as uid. I plan to set userId to that uid and update the comment. This is better than looking the id up again from the dialog's text views or from a name match, which could collide. The same value also goes into UserUpdate as its first field, so the stored record and its key stay consistent. I still need to confirm that uid is bound per row and not left over from whichever row was last bound. If it were shared, registering from the first row after scrolling would pick up the wrong id. That is exactly the case the test has to cover.

The rest of the submit path stays as it is. The status still starts as "Admission pending", the empty string still fills the slot between phone number and join date, and the push to the main admin token is still sent. Only the key moves.

The existing test in UsersPortalTest asserted the buggy behaviour, reading the registration back under me. I plan to have it sign in a separate admin account first with TestSupport.signIn, keeping its uid, so the admin's uid is distinct from both users. Then it registers two users, Zainab and then Bilal, in key order, through the same dialog flow. The list probably shows only one row at a time in the test, so before each row is looked up the test scrolls the blog_list RecyclerView to that position. That needs the androidx RecyclerView import. Registering two users is what shows the per-row uid is right and that the records no longer overwrite each other.

The test should check that Bilal's name and course are under other, that Zainab's name is under me, and that StudentRegistration/<admin> is null. It should also check that a push reaches tok-main. Since Zainab is now registered first, the awaited push body is expected to start with "Zainab". This probably depends on awaitPush returning the earliest push to that token, so I'll check that helper's ordering before relying on it.